When a push message arrives, the notification service lets go of the wake lock as soon as it has kicked off its background work, not when that work is finished. On a sleeping phone the offers may then never be fetched or shown. The service also leaves location listeners registered after it finishes. I want the wake lock held until the notification has actually been posted, and no location listener left behind, even after several pushes. The tests should also cover a device with no account and a device with no known position.

Today `onHandleIntent` in GcmIntentService starts the `leer_usuario` AsyncTask, returns, and then calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`. The chain of tasks that reads the account, gets a position, asks the server for the day's offers and posts the notification all runs after the wake lock is released. The location listener is replaced on each run without removing the old one, and nothing removes it when the service stops. The test in `push()` hides all of this. It calls `onHandleIntent` on the test thread and only afterwards drains the paused executor and the main looper, so the order of "handled" and "posted" never shows up.

The fix in the service is to have `onHandleIntent` block on a `CountDownLatch` until the last task's `onPostExecute` counts it down. IntentService already runs `onHandleIntent` on its own worker thread, so blocking there is what the framework expects. I prefer this to moving the release of the wake lock into `onPostExecute`, because it keeps `completeWakefulIntent` in the one place that always runs. The service also gets an `onDestroy` that removes the listener, and it removes any earlier listener before registering a new one.

The harness has to follow. If the test thread calls `onHandleIntent` directly and blocks on the latch, nobody runs TASKS or the main looper, and the test hangs. So `push()` starts a separate thread that prepares a Looper, since the location request and the AsyncTask are set up from there, and calls `onHandleIntent`. The test thread keeps running TASKS through `Device.idleUntil` until that thread has ended. It then records how many notifications exist at that moment in `postedWhenHandled`, destroys the service the way IntentService would, and drains whatever is left. I keep the service controller so `destroy()` goes through the real lifecycle and reaches the new `onDestroy`.

The new tests pin this down. `theWakeLockIsHeldUntilTheWorkIsDone` requires exactly one notification already posted when the handler returns, and `ShadowPowerManager.getLatestWakeLock()` no longer held. `theServiceLeavesNoLocationListenerBehind` pushes twice and expects the LocationManager shadow to report no update listeners. `aDeviceWithoutAnAccountGetsNoNotification` expects no notification and no request at all to the stub server. `withoutAnyPositionNoOfferIsInRange` expects no notification but exactly one call to `lee_promos_del_dia_cata_new`.

The risky edge is a path that stops the chain early. With no account, or no position, the latch must still be counted down. Otherwise the worker thread never ends and `idleUntil` only gives up at its limit. I need to check every early exit in the task chain, not just the one `onPostExecute` I am touching. The `InterruptedException` from `await` is only printed, so an interrupted service still reaches `completeWakefulIntent`. Two pushes in a row must not leave two listeners, which the remove-before-register handles.

Alongside this, two small service fixes are bundled. The PendingIntent was getting `FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags, so that flag now goes on the Intent and the PendingIntent flags become 0. The date formats get `Locale.US` so the server sees ASCII digits on any device locale. The notification-click test now also calls `Device.allHttps()`, which probably checks that every request went over https. I still need to look at that helper.